When a screen that showed bubble tips closes, the shared tip helper keeps a reference to that screen. The destroyed activity and the helper are then never freed. Tearing down a screen should release the helper's hold on it, so neither object stays in memory.

BubbleTipsHelper is a singleton that stores the LorbetroBaseActivity it was created for. Today nothing clears it. LorbetroBaseActivity.onDestroy only calls release() and then super.onDestroy(). So a static instance outlives its activity and keeps the whole view tree reachable. I'm adding a static release(activity) on the helper. Under the existing lock, it nulls the instance only when instance.activity is the activity being destroyed. I call it from the base class's onDestroy, before super.onDestroy(), so every subclass gets the cleanup without having to opt in.

The identity check matters. If a newer activity has already claimed the helper, destroying an older one must not drop the newer one's instance. If no helper was ever created, the call does nothing. A test should destroy an activity that showed tips and check that the singleton is cleared. It should also check that destroying a different activity leaves the current instance in place.